The helpers that construct, box, unbox and inspect Kotlin Result values live under the name Result3, which says nothing about their purpose and is easy to confuse with kotlin.Result. Every caller should use one clearly named accessor so result-handling code reads plainly.

In this callback the error path wraps a kotlin.Result.Failure around an Exception built from the message and passes it through Result3.constructor_impl before resumeWith. The selection path passes the chosen BaseAd2 through the same helper as a success. Nothing is broken here. The trouble is the name Result3, which hides that these are the inline-class accessors for Result, and the same name is spread across other adapters: FunctionAdapter2, MultiCallbackAdapter, KindHolder, AiNoteItem and LiveDataFunction.

I am renaming the type to InlineClassAccess rather than inlining raw casts, because the call sites rely on its constructor_impl, unbox_impl, isSuccess_impl, exceptionOrNull_impl and box_impl. Only the name changes, so the failure-versus-success semantics stay the same. In LiveDataFunction the cast becomes kotlin.Result, so that file needs the new import. Some usages probably remain elsewhere. A project-wide search for Result3 has to come back empty. A test should check that a failure still makes resumeWith deliver the exception and a success still delivers the selected ad.